Code throughout the app reads the application context straight from a public static field on App, both to open assets and to get resources. Callers should instead get the context through a single accessor on App. That would let App control how the context is exposed rather than leaving a raw mutable field.

In MigrateUserSchemaToBackupRestore, the upgrade task reads App.AppContext directly to get the AssetManager. It opens databaseScripts/userDb-upgrade-02-backup-restore.sql, reads it into a string and runs it with executeSqlScript. Many classes share this pattern: the other user-schema migrations, the publication schema tasks, the asset copy tasks, and even a static initializer in CardLayoutMetrics. I want App to expose the context through getAppContext() rather than a public field. That way App can later make the field private or add checks in one place. I prefer this to passing a Context into each task, because that would change the AbstractUpgradeTask constructors and the whole task wiring.

Here the change is only the context lookup. The asset path, the IOException behaviour when the asset is missing, and the timing around it all stay as they are. Every other App.AppContext reference has to switch in the same pass, including files I am not editing here. I probably need a project-wide search for that. CardLayoutMetrics.CARD_PADDING is worth checking: it is computed at class load, so getAppContext() must already return a non-null context by then. A test should confirm that the upgrade task still opens the same asset and runs the script through the accessor.